The present-event test stops at the network side. It checks that a panelist joining an event posts its endpoint and registers for event notifications, but it never checks what the presenter actually sees. If the meeting connects and the self view fails, a regression slips through. That failure could be the self view not showing, not being marked as the presenter's, or not showing the camera preview. A missing sharing code or link would also slip through. The test should go on after the meeting connects and confirm all of these on the presenter's screen. The panelist should be treated as having a front camera.

Today `PresentEventTest` sets up the app component holder and grants the storage, phone-state, camera and audio permissions. It then drives the presenter into the event. It asserts on server traffic: a `POST instance/1/panelist` carrying the endpoint GUID, and a first event-socket frame that registers for `a2mevent.notification.register` with event id `evpqrstuvw`. Nothing looks at `PresenterActivity`'s UI after that. The camera path in particular is never exercised. No camera is registered in the test environment, so the preview would probably never attach even if the assertions looked for it.

I register a front camera at 640×480 in setup through `TestApp.addFrontCamera`, the same helper the other meeting tests now use. The Robolectric camera environment then gives the camera handler something to open. After the socket checks, I wait for `presenter.connectedTime` to become non-zero. That is a bounded loop of up to 50 rounds, each sleeping 100 ms and idling the main looper. Connection happens off the main thread and posts back, so a single idle is not enough. A fixed loop with a hard assert afterwards fails clearly instead of hanging.

Once connected, I look up `R.id.selfView` and require it to be the same object as `selfViewController.selfViewLayout`. That proves the controller drives the view on screen and not a detached copy. The view must be shown and have `isPresenter` set. The first child of `mCamViewContainer` must be exactly `cameraHandlerRef.getPreviewView()`, so the real preview is what gets embedded. Finally, `contentPresenter.meetingIdText` should read `pqrstuvw` and `linkText` should read the event's `joinUrl` from `details`. These use `assertSame` and exact string equality. Looser checks like non-null would pass on a placeholder view or an empty label.